The camera permission hint popup in the sea waybill web view screen is set up by writing to single-letter fields on the XPopup builder's internal config object. Nobody can tell what those settings mean, and the code breaks easily. The popup should be configured through the library's public, readable builder API instead.

Right now the code takes `builder.a` as a `PopupInfo` and sets `t` and `s` to true and `q` to the status bar height. That height sits in a variable misleadingly named `navBarHeight`. Only the pattern tells me what these fields mean. The ChatActivity code sets up the same permission popup and reads them as destroy-on-dismiss, center-horizontal and vertical offset. I am moving these calls onto the builder's fluent methods, the same way the neighbouring activities now use `setSourceUrlList`, `into` and similar calls instead of raw fields.

Here I chain `isDestroyOnDismiss(true).offsetY(navBarHeight)` on the builder before `asCustom` and `show`. The old code also set the `s` flag, which ChatActivity maps to `isCenterHorizontal(true)`. I still need to check whether this popup needs that call too, so it matches the audio hint. Once the fields are gone, the `PopupInfo` import is probably unused and should go. A check should confirm the popup still opens offset below the status bar and is destroyed when dismissed, so reopening it does not reuse a stale view.